The SDK start-up tasks call into the Facebook SDK through short names (m_2, k_2) that say nothing about what they do. This makes the gate-keeper lookup and the application context lookup hard to read and check. They should call the SDK's documented classes directly, with start-up behaviour left exactly as it is.

SdkInitTask picks its job by kind. One job marks p5.c as enabled and reads the "FBSDKFeatureIntegritySample" gate keeper through m_2.b with the app id from k_2.b() and a default of false. Another gets the ActivityManager from k_2.a()'s system service and passes it to x5.a_2.a. I can only infer what m_2 and k_2 mean from how they are used, so I will check that they map to FetchedAppGateKeepersManager.getGateKeeperForKey, FacebookSdk.getApplicationId and FacebookSdk.getApplicationContext before swapping them. The billing service connection takes its context from k_2.a() too, so I'll switch it to FacebookSdk.getApplicationContext() as well.

I'm only changing the two imports and the call sites. The arguments stay the same, including the false default. The crash-shield checks through z5.a_2 and the exception handling around the ActivityManager lookup stay as they are: an Exception is swallowed, and other Throwables reach z5.a_2. Other users of m_2 or k_2 probably exist and still need a look. A test should confirm that the integrity task sets p5.c.b to true and p5.c.c to the gate keeper's value for the current app id, and that an Exception from the ActivityManager lookup is ignored without flagging x5.a_2.